The currency rates report and its sibling report programs go wrong in two ways. With an empty id list they still enter the record loop and emit a detail line. The page-heading line they print differs from the one stored for the page. Both should be consistent.

In main, the program does a priming read, lbl_1000000, before the headings are built. That read probably sets YKEYFD to "***" when the list is empty. Later, just before the detail do-loop, the code sets YKEYFD back to "". That wipes out the empty-list marker, so the loop runs once anyway. The fix is to move the reset so it comes right after MAT(_YR_REC, ""), before the priming read. The reset stays, because the read needs a clean start value. Deleting it outright would be the wrong fix. Nothing between the read and the loop seems to depend on YKEYFD being blank, but that still needs a look.

In the heading block, YT_PAGE stores element 8 of YTYPE, while PRINT prints element 6. The printed element should be 8, so the screen matches what is kept for the page.

The same pattern is repeated in the other RGP programs, so each gets the same two edits. A test should check two things: an empty id list produces no detail lines, and the printed heading equals the YT_PAGE entry.